The protocol message classes in com.seltazo.bm.autogen.protocal do not compile. They import and refer to protobuf nested types by binary names such as ByteString$Output and GeneratedMessageLite$Builder, which javac cannot resolve. Their constructors are also private, so the parser and builder classes alongside them cannot call them. The message classes should build cleanly and be constructible from their companion parser and builder types.

Right now BMProtocal$SetToyNetworkRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary class names, not source names, so the imports fail to resolve. The parsing constructor declares its unknownFieldsOutput local with the same unresolvable type, and the builder constructor takes one as its parameter. Both the constructor taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite are private. The parser and builder for this message probably live in separate top-level classes named with a $ suffix, much as BMProtocal$SyncSequnce uses BMProtocal$SyncSequnce$1 for PARSER. Those separate classes cannot reach a private constructor.

I'll switch the imports and uses to the dotted nested names, ByteString.Output and GeneratedMessageLite.Builder. I'll also relax both constructors from private to package-private. That is the narrowest access that lets same-package helpers call them. Making them public would widen the API for no reason. Restructuring the helpers into real nested classes would be a much larger change. The same pattern recurs across many sibling message classes, including SyncSequnce, GetTvHomeResourceRequest, SendSystemMessageResponse, AnnouncerItem and PictureBookItem, so each needs the identical treatment. The parsing logic itself stays untouched. The real check is that the whole package compiles. A round-trip test that parses serialized bytes through PARSER and builds through the builder would pin down that the constructors are reachable and that unknown fields are still kept.